The Unity banner composable reads the local context and declares its locals through fields and types whose names are unclear, so it probably does not build against the public Compose and Kotlin APIs. It should compile cleanly while keeping the banner's behaviour unchanged.

Today the composable fetches the Context by passing the raw field `AndroidCompositionLocals_androidKt.b` to `composer.k`. It also types the remembered-slot sentinel from `S.l_2.a` as `S_2` and the Unit key from `H4.C_2.a` as `H4.C_2`. Those names probably don't resolve for callers. The public accessor is `getLocalContext()`. Declaring the sentinel as plain `Object` is enough, because it is only compared against `composer.K()`. The key is really `kotlin.Unit`. I keep the same values and change only how they are reached and typed, so the early return when `UnityAds.isInitialized()` is false, the create-once banner and the null path for non-Activity contexts stay as they are.

`BannerLambda` has to match the function type the composer expects. So it implements `W4.c_2` instead of `Function1`, and I still need to check that `W4.c_2` has a compatible `invoke`. A test should confirm that the banner is created once and that index 0 still yields a `DisposeCallback`.